Deleting passes from the history list sometimes removes the wrong row, or tries to remove a row that is no longer at the expected spot. This happens when several deletions overlap or the list changes before the server answers. The row that disappears should always be the pass the user chose to delete. Separately, when reloading a reusable pass fails while the network is available, the app retries silently and can crash if no popup is open. It should instead show the error with a retry action, as it already does when offline.

Today the remove button calls vm.deletePass with the pass and its current index in the section. vm.removePass later emits that same integer, and the collector calls section.remove(section.getItem(position)). The comment admits that positions taken at bind time go stale. But the index taken at click time goes stale too: if another removal lands first, or the list changes while the request is in flight, the emitted position points at a different row, or past the end. Recomputing the index on the way back is the only reliable fix. I avoid changing the view model's signature. Instead I send an opaque token that increases each time and keep a map from token to HistoryModel. When removePass fires, I take the model out of the map and find the row whose PassHistoryModelItem has a matching model id.

Edge cases follow from this. An unknown token, or a model with a null id, must match nothing. The row may already be gone. In those cases the index is -1 and nothing is removed. The empty-placeholder visibility is still recomputed from itemCount.

In errorLoad, the network-available branch force-unwraps popupWindow and retries immediately. I switch to a safe dismiss and the same notifyWithAction retry the offline branch uses, so nothing loops or crashes.

A test should start two deletes, complete them in reverse order, and check that both correct rows are gone. It should also check that an unknown token leaves the list untouched.